After signing in, the dashboard toolbar should greet the user by the name on their medical ID ("Hello", first initial, last name), but the greeting never reaches the toolbar. Please fix that and pin it down in the dashboard job tests, using the demo user. While there, make the logout test check the wording of the confirmation question, which names the lock timeout. Importing files is a document job rather than a dashboard one, so its test should live with the document tests. That keeps the dashboard suite focused on the shell, the timeline, the drawer and the logout.

The dashboard test suite starts the dashboard the way the demo user reaches it, by signing in. The shell test already checks that the timeline button reads "Timeline" and that no key setup opens on resume. It never looks at the toolbar's greeting text, so nothing would catch that the greeting is missing. The cause sits in DashboardActivity. The medical ID key loader probably posts the greeting into the view model's pendingEvents, but the activity never observes pendingEvents. Because nobody listens, the greeting never reaches the title text with id greetings.

The fix I want is small. In onCreate, next to the startup collector launch and before the Created event is handled, I will observe viewModel.pendingEvents with the activity as lifecycle owner. The handler is an observers.TaskObserver built with 17 and an app.callbacks3.CallbackDispatcher built with 1 and the activity. What those numbers select is unclear from the names, so I'll check that this pairing is the one that writes the greeting into the toolbar title. I'll also add a comment saying what the observer is for. I could set the text directly from the loader, but the loader already posts through the view model. Observing that stream keeps the activity tied to its lifecycle and follows how the rest of the screen gets its events.

The test should pin the exact string for the demo user, "Hello D. Demo". That checks the whole format at once: the salutation, the first initial with a period, and the last name. I'll put the assertion right after the timeline button check, because the greeting should be in place once start() has settled. If the loader posts later than that, the assertion will show it. One thing needs a look: what happens when the medical ID has no first name. I won't assert that case here, since the demo user always has one.

The logout test already confirms that nothing starts before the question is answered and that confirming leads to EntryPointActivity. I'll add a check on the dialog's content text: "Do you really want to log out? The app locks itself after 2.0 minutes without use anyway." That number comes from the default lock timeout of 120 seconds, shown in minutes. The "2.0" is odd for users, but it is what the string produces today. I'll add a short comment tying it to the 120 s default, so whoever changes that default knows why this test fails.

importedFilesGoToTheDocumentCreation belongs with the document jobs, not the dashboard. It opens the picker through DashboardFragment, feeds back two cached PDFs, and checks that CreateDocumentActivity gets one draft item with two document stores. I'll move it to DocumentJobsTest and note that in the class comment, so the list of jobs there stays honest.

Removing the test leaves two imports unused, android.net.Uri and DashboardFragment, so I'll drop both. Activity, Intent and shadowOf are probably still used by the other tests, so I'll check before removing them. The moved test must keep its exact assertions: the picker action is ACTION_OPEN_DOCUMENT, CreateDocumentActivity is the only thing started, and the item found by EXTRA_TIMELINE_UUID holds two document stores.